The member page bar binding class does not build. It imports `g_2` from `androidx.databinding` and calls `g_2.g()`, and it looks up its layout through `com.galmebex.tools.snslogin.AppResources.layout.member_page_bar`. Neither name is something the data binding library or the module's resource class provides. The member list fragment binding has the same problem. Because of this, nothing that inflates or binds the member page bar can be compiled or run.

The binding should build against the real data binding API and the module's generated resource IDs. Its public `inflate` and `bind` methods should keep their current signatures and behaviour for callers.

`MemberPageBarBinding` has three pairs of static factories. Each `inflate` or `bind` overload without a component calls `g_2.g()`, throws away the result, and then delegates to the deprecated overload with a null component. The deprecated overloads pass `com.galmebex.tools.snslogin.AppResources.layout.member_page_bar` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The names `g_2`, `g()` and `AppResources` are unclear. None of them matches the androidx data binding API or an Android resource class. The discarded call fits the usual shape of `DataBindingUtil.getDefaultComponent()`, and the layout reference should be the module's `R.layout.member_page_bar`. `FragmentMemberListBinding` has the same pattern and needs the same fix. The other binding classes in the project are worth checking for the same names.

The new `LayoutBlankBinding` passes `DataBindingUtil.getDefaultComponent()` straight into `inflate` instead of discarding it. I could rewrite these factories that way. However, that would change which component reaches `inflateInternal` and `bind`, and here the no-component overloads pass null. I want a fix that only corrects names, so I keep the discarded call and the null delegation exactly as they are.

The layout ID used by `inflate` and by `bind` must be the same one. `bind` casts the result to `MemberPageBarBinding`, and that cast only holds if the view was inflated from `member_page_bar`. Mixing resource classes would show up at runtime, not at compile time.

The first check is that the module compiles. Beyond that, a test should confirm two things. First, `inflate(inflater)` and `inflate(inflater, parent, false)` both return a non-null `MemberPageBarBinding` whose root comes from `member_page_bar`. Second, `bind(view)` on such a root returns a binding of the same class.